Every call into an extension manager's proxy currently needs an explicit cast to the matching extension handler type, e.g. `((CartServiceExtensionHandler) extensionManager.getProxy())`. This is noisy, easy to get wrong, and a mismatched cast only fails at runtime. Callers should get a proxy already typed as their handler, so the compiler checks handler methods and the casts can go.

Today `getProxy()` evidently returns a type too general to call handler methods on, because every caller casts it. In this class, `moveOrderItem` and `validateCartProcess` both cast to `CartServiceExtensionHandler`. The same pattern appears in the order translate service, fulfillment, claim, pricing, cart workflow and customer code. The cause is probably the base extension manager, whose proxy accessor is not parameterized by handler type. I will make the manager generic over its handler so `getProxy()` returns that handler type, and have each concrete manager such as `CartServiceExtensionManager` bind its own handler.

Once that holds, the casts and the now-unused `CartServiceExtensionHandler` import in this class can go. Behaviour stays the same, since the calls, arguments and the exception handling around `moveOrderItem` are unchanged. Each manager's generic binding still needs a check so every cast site compiles. A wrong binding becomes a compile error rather than a ClassCastException. Existing tests of cart moves and validation should pass unchanged, and compiling the project is the main check.